The BoboApiManager method names no longer say what the calls do. bindPhone actually adds a favourite, setFavouriteStatus removes one, and the fetch/get prefixes are mixed. This misleads anyone reading the playback screens. The methods should carry names that match their behaviour, with every caller in the app updated.

In this AirPlay TV screen, two calls are affected. One requests the series detail through fetchTv, where a failure only toasts and tv stays null, and success fills the series fields before bindViews picks an episode. The other requests an episode's play address through fetchAlbum. Elsewhere the mismatches are worse. TVDetailActivity calls bindPhone to add a favourite and setFavouriteStatus to remove one, and saveVideoInfo actually reports play progress. The simplest fix would be to add comments at the call sites, but that leaves the API lying to everyone who calls it. So I'll rename the methods on BoboApiManager itself, using get* for reads: getTv, getAlbumVideo, getMovie, getShow, getComments, getRelatedVideos and getRealPlayUrl. Mutating calls get names that say what they do: addCollect, removeCollect, addComment and reportPlayProgress.

Here the change is only the two call sites. Arguments, callbacks and the failure handling stay the same. Every other caller has to be updated together: the movie, show and detail activities, and probably more files. A build is the real check. Any missed caller fails to compile, so there's no need for a behavioural test beyond confirming that episode selection still requests the album video.